Several screens repeat the same UI boilerplate: a titled page with a back arrow over a padded, scrolling column, and label-plus-switch rows. The copies are starting to drift, and some composable parameters have long, redundant names. The screens should share one consistent form layout and shorter parameter names, so new settings screens are cheap and uniform.

The activity builds the UI by wrapping everything in MivinixTheme, passing darkTheme and oledBlack from the settings. It routes SCREEN_ACCOUNTS to AccountsScreen with an onAddAccount callback that switches to SCREEN_ADD_ACCOUNT. While pulling the shared form scaffolding into common composables, FormScreen with its TopAppBar, back IconButton and scrolling Column, and LabeledSwitch with its optional hint, I am also shortening parameter names where the context already says enough. The theme's flags become dark and oled, and the accounts callback becomes onAdd, since "account" is implied by the screen. Positional arguments would hide the rename, but named arguments keep the call sites readable, so I am updating them here by name.

Nothing else in this activity should change. The values passed are the same darkTheme state and settings.oledBlack, and navigation to and from the add-account login still goes through SCREEN_ACCOUNTS. Other callers of MivinixTheme or AccountsScreen, such as previews, still need a look so they compile. A quick check should confirm that the OLED toggle still blackens the theme and that the accounts screen's add action still opens the login screen, whose Back returns to the account list.